Sending invites from the add-members screen is broken. Tapping the send button with contacts selected should invite them to the current trip. If the user left the invitation text unedited, no custom message should go out. Otherwise their edited text should be sent. The outcome should then be shown and the screen should return to the add-members route. Today the click handler and the invite call disagree with the rest of the screen's state and threading, so the send path does not work reliably. Inviting people is the main purpose of this screen.

The click listener builds a result live data, reads the loaded trip and the current selection, and works out the message. It sends custom text only when the text is non-null and differs from the stored invitation. It then launches `inviteMembers` on `Dispatchers.getIO()` and observes the result on the view lifecycle. Three things are wrong. First, it compares against `viewModel.invitation`, but the view model holds the unedited summary as `emptySummary`, a `Spanned`. `TripObserver` has to write that field so both sides agree. Second, the message can be null, yet `inviteMembers` declares `inviteEveryMessage` as a non-null `String`. The unedited case, which is the common one, would fail the null check, so that parameter has to become `String?`. Third, the coroutine feeds live data that the screen observes. Starting it on IO probably means values are set from a background thread.

I am moving the launch to `Dispatchers.getMain()` instead of switching to `postValue` inside each loader. The same pattern appears in the remote contacts load, `ContactQueryObserver` and `QueryEditorActionListener`, so I am changing all of them together. I still need to check that the repository calls suspend or switch context internally, so they do not block the main thread. The result holders become the view model's `b0_2` mediator type to match its other fields. The source observer becomes `TripInvitationObserver`. The paged-list types in `AddMembersViewModel` move to `androidx.paging.PagedList`, which should not change behavior.

Some edge cases stay as they are. A missing trip or a null selection still throws out of `onClick`. An empty selection is not rejected. Each click still adds a new launch and a new observer. Tests should pin down three things. An unedited message passes null to `inviteMembers`. An edited message passes the text through. The emitted result strings reach the observer on the main thread without a thread violation.